The date-picker callbacks build their year/month/day value from several different tuple classes. These include rf.DateValue, tuples.DateValue, tuple.DateValue, dates.DateValue, app.date.DateValue and rf.g_2. CommonUtils date helpers like setTripleDate should receive one consistent type. Each listener should pass the same standard triple, so the callbacks compile against one signature and behave alike.

AnniversaryPickListener wraps the picked year, month and day in rf.DateValue before calling commonUtils.setTripleDate. Its neighbours use several tuple classes for the same thing. The CommonUtils helpers, and fields such as tripleDate or pugEndDate, probably expect kotlin.Triple. So these scattered wrapper types are the mismatch. I could add one more shared DateValue class, but Kotlin's Triple already exists and holds exactly three values. Using it everywhere removes the duplicate wrappers without adding a type.

In this file I swap the rf.DateValue import and constructor for kotlin.Triple, with the same year, month, day order. I keep setTripleDate running before the reads of anniversaryDate.displayText and value, since the comment depends on that order. BirthdayPickListener, the invoice, renew/issue, task, end-date and quotation callbacks need the same swap. The leftover DateValue classes still need a check for other users. A test should confirm that a picked date fills displayText and value and reaches setContactDOA unchanged.